The message dialog's web view hides its page on a load error and shows a "tap to reload" prompt. Right now, that error state doesn't last. When the failed load finishes, the spinner area goes away and the broken page is shown. Also, any failed sub-resource on a page, such as one image, switches the whole dialog into the error prompt even when the page itself loads fine. The error prompt should appear only when the page itself fails to load. It should stay up until a later load succeeds.

The WebViewClient handles both onReceivedError overloads the same way. Each one shows loadingContainer, sets statusText to "请点击重新加载" and hides the spinner. onPageStarted puts the "正在加载中……" state back. onPageFinished always hides loadingContainer and makes webView visible. The comment above onPageStarted says that after an error the page stays hidden until onPageFinished. In practice WebView still calls onPageFinished after a failed load, so the retry prompt is cleared right away and the error page shows. Separately, the request-based overload fires for every failing resource, so a missing image or script on a good page also flips the dialog into the error state.

I'll keep one boolean on the anonymous client. onPageStarted clears it, and it marks that the current load has failed. onPageFinished returns early when the flag is set, so the prompt stays up and the web view stays hidden. In the WebResourceRequest overload I'll return early unless request.isForMainFrame(), which means only main-frame failures count. The int overload is only reported for the main frame on older API levels, so it just sets the flag. I prefer the flag to reading visibility state in onPageFinished, because a flag says directly what happened to this load. It resets on each new start, so a retry that succeeds shows the page again. The comment above onPageStarted needs rewording to say the page stays hidden until a later load finishes without error.

A test should check these cases. A main-frame error followed by onPageFinished leaves the retry prompt visible and the web view hidden. A sub-resource error leaves the page visible once it finishes. A retry after a failure, meaning a new onPageStarted and then a clean finish, shows the page.